The tour-plan calendar screen's code is hard to follow because many names say something other than what the code does. The button that expands a route row calls a method named for hiding details, and the reverse. The date-tap handler is named as if it handled loaded data. The request that submits a month's plan is called a token listener. The observers for the deletable and editable flags point at vaguely named "selection" methods. Local labels are cryptic, and some code is dead. Please clean this up so names match behaviour. Nothing users see should change.

The fragment wires `btnExpand` to `hideDetails` and `btnCollapse` to `showDetails`. The javadocs on those methods already say the first one expands the row, showing `detailsLayout` and `btnCollapse`, and the second one collapses it back to the count line. So the bodies are correct and only the names are backwards. I'll rename them so each name matches its button and its doc. The wiring stays the same, and so does what the user sees. The filter handler `onPendingOnlyClick` is out of step with its neighbours `onPendingOffClick`, `onApprovedOnClick` and `onApprovedOffClick`, and with the button `btnPendingOn`. I'll align it with them.

The adapter calls `dateSelectListener` when a date cell is tapped, and the listener currently points to `onDayDataLoaded`. That name suggests a data callback, not a tap, so it should be named for the date selection. Inside it, the code clones `tourDate`, reads `DAY_OF_MONTH` and sets the clone's `DAY_OF_MONTH` to that same value. That is probably a no-op, so passing the clone straight to `viewModel.setSelectedCalendar` should give the same date, month and year.

The two LiveData observers follow the same pattern. `observeDeletable` calls `onZaltaRoSelectionRefresh`, and `observeEditable` calls `onZaltaRoSelectionChanged`, which only delegates to the first. Neither name mentions the flags. I'll name each handler after the flag it reacts to and keep the delegation as it is. The comments explain why: long-click permissions are captured when the rows are built, so either flag changing has to re-render the accompany, start/end point and route rows. Merging the two handlers into one observer would be a larger change with no benefit.

The class `TokenListener` in `b7` is really the month-plan submit request. Its doc says it adds new entries and removes entries flagged deleted. It is being renamed in its own file, so here I have to update the import, the call in `submitZaltaRoInfo`, and the request-code check in the response handler. One edge case matters: `TAG` is the hash of the fully qualified class name, so its value changes with the rename. That is fine as long as every place that compares request codes uses the new class's `TAG`. I still need to check for other references to the old name in the project. The companion changes do the same kind of cleanup elsewhere: the adapter's `firstFlag`/`secondFlag` and the view model's first/second doctor and chemist are renamed. I only need to keep this file consistent with them.

There is some smaller cleanup too. `getDoctorDegreeNames` creates `degreeNames` and then reassigns a new empty list inside the non-empty branch, which is dead work, so the second allocation goes. In the long-click handlers, the labels `zaltaRo` and `aWith` hold a market name and an accompany name. I'll name them that way. The empty-string fallback stays the same, and so does the text passed to `DialogUtil.showDeleteDialog`.

Because nothing here should change behaviour, tests should lock that in. Tapping `btnExpand` should hide `btnExpand` and `tvCount` and show `btnCollapse`, and `btnCollapse` should undo that. Tapping a date should leave the selected calendar equal to that summary's date, as a separate copy. A response whose request code equals the submit request's `TAG` should still reach the submit branch. Changing either the deletable or the editable flag should still re-render the lists. A null or empty degree list should still give an empty name list.